The binding class for the subscription price row no longer fits with the rest of the databinding package and does not build cleanly. It still relies on the private includes/ids holder, the ViewDataBinding nested type and the androidx nullability annotations. It also calls its parent with an extra argument that the parent no longer expects. The sibling binding classes for the benefit dialogs and the subscribe screen have already moved to the simpler form. This one should build against the current base class and bind the same views from the same slots as before.

Right now the class declares two private static fields, sIncludes and sViewsWithIds, both marked @Nullable, and fills them in a static block. sIncludes is always null. sViewsWithIds maps the one id 2131362766 to slot 9. The public constructor takes an annotated bindingComponent and root and calls mapBindings with ten slots, passing sIncludes and sViewsWithIds. The private constructor then calls super with bindingComponent, root, a literal 0 and the LinearLayout from slot 9. It assigns the eight view fields from slots 1 to 8, clears the tags on slots 0 through 8 through plain View casts, sets the root tag and calls invalidateAll. The constructors sit above the field declarations, away from the dirtyFlags field and the rest of the class body.

The trouble is that this shape assumes an older parent constructor with a local-field count, plus the ViewDataBinding.IncludedLayouts type and the androidx annotations. The sibling Impl classes are being moved off all three. They drop the 0 argument, the includes holder and the annotations, and they keep sViewsWithIds as a public static final table. If ItemPriceLayoutBinding's constructor now takes just the component, the root and the rootLayout LinearLayout, the current super call no longer matches. I still need to confirm that signature in ItemPriceLayoutBinding itself before relying on it.

I will follow the sibling pattern and not keep a private IncludedLayouts holder that is always null. Passing null straight to mapBindings says the same thing without depending on that nested type. That lets me remove the imports for ViewDataBinding, Nullable and NonNull. I will make sViewsWithIds public static final and initialise it inline, with the same single entry for slot 9, so it looks like the other classes. The slot count stays at ten, and each field keeps its old slot: timeText 1, recommendView 2, priceView 3, rowPriceView 4, gpt3CountView 5, gpt4CountView 6, typeCard 7, typeView 8. I will move the constructors below the fields and clear each tag right after its field is assigned, so it is clear which view each clear belongs to. The set of cleared slots, 0 through 8, does not change.

There is one edge case. Slot 0 will be cast to ConstraintLayout, not View, because the root of this layout is a ConstraintLayout. If that ever stops being true, construction will fail with a ClassCastException where the plain View cast used to pass. ConstraintLayout and LinearLayout also have to be imported in this file; LinearLayout already is, but the ConstraintLayout import needs a check. Slot 9 still comes only from the id table. If that id ever went missing from the layout, rootLayout would be null, just as it would today.

Other files also need attention. The sibling Impl classes are getting the same treatment. Any factory or DataBinderMapper code that calls this public constructor should still work, since the parameter types stay the same and only the annotations go. Anything that reads sIncludes would break, although it was private, so nothing outside should touch it. The dirtyFlags comment says invalidateAll leaves the value at 0x2 after construction. That behaviour stays as it is, and the first binding pass still applies everything.

A test should inflate the price row layout and build the binding through the public constructor. It should check that each of the eight fields is the view from its expected slot and that the rootLayout passed to the parent is the LinearLayout with id 2131362766. It should also check that the root and the eight bound views have null tags apart from the root tag, and that dirtyFlags reads 0x2 right after construction. A small check that sViewsWithIds holds exactly one entry, mapping to 9, guards the table.